When unzipping a downloaded noble approach resource fails, a half-filled resource directory stays on disk. Later syncs probably treat the resource as present and never fetch it again. A failed extraction should leave no directory behind, so the next sync downloads the resource again.

Right now the cache builds the resource directory from getBaseDir, the separator and approach.getWeight(). It cleans that directory if it already exists, or creates it if not. Then it calls FileCopyUtils.unzip into it and deletes the zip. If unzip throws partway, the directory stays with partial contents. Whatever check decides whether to re-download probably looks at that directory, so the broken resource sticks. I want the prepare-and-unzip step wrapped in a try. On any exception I clean the directory, delete it with resIdFile.delete(), and rethrow so the caller's existing failure handling still sees the error. Because I rethrow, zipFile.delete() is skipped on failure, the same as before.

I still need to check that the enclosing method declares or catches Exception, so the rethrow compiles. cleanDir has to run before delete(), because File.delete() does nothing on a non-empty directory. A test should feed a corrupt zip and assert that the weight directory no longer exists and that the exception propagates.